The personal account screen's view model is still wired through the deprecated Hilt lifecycle ViewModel injection. Newer Hilt releases drop that route, so it blocks upgrading the dependency injection libraries. It should be injected the way current Hilt expects, with unchanged behaviour and dependencies.

PersonalAccountViewModel is an AndroidViewModel whose constructor carries the ViewModelInject annotation from androidx.hilt.lifecycle. That annotation belongs to the old AndroidX Hilt extension, which is deprecated and goes away when Hilt is upgraded. Its constructor takes the Application, TvServiceRepository and ResourceProjectRepository, and those parameters stay exactly as they are. I switch the constructor to the standard javax.inject Inject annotation. A plain Inject constructor alone does not make Hilt's ViewModel factory pick the class up, so the class probably also needs Hilt's ViewModel marker annotation and its import. Keeping AndroidViewModel and the Application parameter means the existing Context use goes on working.

This is not a fix for one file. Every other ViewModel using ViewModelInject has to move the same way. The Gradle setup probably needs the old androidx.hilt lifecycle artifact removed and Hilt bumped, and any SavedStateHandle parameters need a look, since the old Assisted form no longer applies. A test should confirm that the personal account fragment still gets its view model through Hilt and that the repositories are injected.